The panel keeps two integer fields named columnCount and rowCount, but they hold no counts. They are bit sets of style state: one carries the style bit that the toggle, set and clear commands change and the chart command reads, and the other carries the line-budget bit. The inner layout class also has real columnCount and rowCount fields, so the same names mean two different things in one file, and the code is easy to misread or break. The fields should be named for what they hold. Rendering and layout behaviour must not change at all.

Today the outer panel stores two ints, columnCount and rowCount. The render routine sets columnCount to zero under renderLock at the start of each call and again in two reset branches, where it also restores len2, color and i. Three commands toggle, set and clear its bit 1, and the chart command passes (columnCount & 1) != 0 to resolveFlag. rowCount gets bit 2 ORed in when a command starts with a particular lookup string. The inner class's getStyleFlags returns the OR of the two fields, and addStyleFlags and removeStyleFlags work on columnCount. So both fields are flag words, and counting is the wrong idea to take from their names.

What makes it worse is the inner layout class. It has its own columnCount and rowCount, and they really are counters: it indexes alignments with this.columnCount + 1 and increments this.rowCount. The one place where the inner code clears the outer field has to be written CodeViewPanel.this.rowCount = 0, right beside this.rowCount++. A reader has to follow the qualifier on each use to know which field is meant. The existing comment already has to explain that rowCount "holds the line budget bit". That comment is doing the job the name should do.

I'll rename the outer columnCount to styleFlags, because addStyleFlags, removeStyleFlags and getStyleFlags already use that word. I'll rename the outer rowCount to lineBudgetFlags, after its only known bit. I'm not merging the two into one word. getStyleFlags ORs them, but the budget field is cleared on its own in the layout path, while the style field is cleared at the start of each render. A merge would change when bits get reset. Renaming the inner counters instead would be just as valid, but those names fit their use, so the outer fields are the ones to change.

The main risk is renaming a use that belongs to the inner class. Every outer use from inside the inner class is qualified with CodeViewPanel.this, and every inner counter use is this.columnCount or this.rowCount, so I can tell them apart by the qualifier. The alignments index, the this.rowCount++, and the this.rowCount inside the hasFlag condition all stay as they are. That hasFlag check reads the inner counter, not the outer budget field, even though the comment talks about the budget bit. I'm keeping this change a pure rename, so that condition needs a separate look rather than a silent change here. I'll update the comment above it and the comment near the three commands so they use the new names.

Nothing else should need editing. Both fields are private, so no other code can refer to them by name, and the compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. The toggle, set and clear commands should flip, set and clear bit 1, and the chart command should see that bit. The bit-2 command should make getStyleFlags report bit 2. Style bits should reset at the start of a render and in the reset branches. The budget bit should clear when noWidth holds or when the budget condition fires. Comparing rendered output for a document that uses these commands, before and after the change, is the simplest check.